The Gravity design system theme has moved from component-specific tokens to a shared semantic token set for spacing, colours, shapes and typography. The old per-component entries, such as the dialog margin, dialog surface colour, dialog corner radius and dialog title/body styles, are no longer the source of truth. The `Dialog` composable still reads them, so it is out of step with the rest of the library. The dialog should build against the new theme and look consistent with other components: same surface, spacing, text styles and scrollbar, and titles and descriptions that still shrink to fit.

Today `Dialog` draws a fixed-width elevated surface holding a scrollable column with an optional icon, title, description paragraphs and a row or column of buttons. Everything visual comes from dialog-specific theme entries: `spacing.dialogMargin`, `contentPadding`, `sectionSpacing`, `itemSpacing`, `titleTopPadding`, `iconSize`, `scrollIndicatorWidth`, `colors.surface.dialog`, `colors.text.title`/`description`, `shapes.dialogCornerRadius`, and `typography.dialog.title`/`body`. The theme now exposes generic semantic scales instead. The icon model exposes `illustration` rather than `drawable`, and the scrollbar modifier is called `drawScrollbar`. I need to remap every lookup to the nearest semantic token.

The new tokens are not drop-in types. Spacing values are plain numbers, so each use needs `.dp`. Colours are raw values, so each one gets wrapped in `Color(...)`, which means importing `androidx.compose.ui.graphics.Color`. The shape comes out of the theme ready-made as `shapes.shapeDialog`, so I no longer build a `RoundedCornerShape` from a radius. My mapping: the vertical margin and all four content paddings become `spacingHuge`, and so do the gap above the buttons in both `ButtonColumn` and `ButtonRow` and the spacer between negative and positive buttons. The scrollbar width becomes `spacingDefault`, the icon size `spacingMega`, and the gap between icon, title and description `spacingXl`. The surface uses `background.backgroundElevated` and the scrollbar uses `background.backgroundOutlineStrong`.

The title uses `textStyles.headingSmall` in `textAndIcon.textAndIconDefault`, and description paragraphs use `textStyles.bodyMedium` in `textAndIconSecondary`. `AutoSizedText` should get an explicit floor as well as a ceiling. I'm passing `labelSmall.fontSize` as `minFontSize`, so long titles and descriptions stop shrinking at a readable size. The ceiling stays equal to the style's own size. I could keep a few dialog-only aliases in the theme to shrink the edit, but that defeats the move to semantic tokens and lets the two sets drift apart again.

Some values change meaning, not just name. With no icon, the title's top padding becomes `spacingNone`, so the content padding alone sets the gap. The bottom content padding moves from the old section spacing to `spacingHuge`, so the dialog's vertical rhythm may shift a little. Both changes need a visual check against the design. The description paragraphs now hand `paragraph.text` to `AutoSizedText`, which probably means it takes a plain string. Any spans that `splitAnnotatedString` keeps, such as links or bold runs, would then be lost. Whether descriptions relied on that still needs a look. The icon bitmap is still sized from the density-converted icon size, so that sizing path does not change.

Other code moves in step. `GravityElevation` has to read its offsets, spread, default corner radius and shadow colours from the new `elevation`, `cornerRadius` and colour groups. Otherwise the `FloatingLarge` elevation this dialog requests no longer resolves. `DialogButtonScope` has to fold `isDisabled` and `isEnabled` into the button's single `enabled` flag and drop `secondaryText`. Any remaining callers of the old `scrollbar` extension or the removed theme entries probably need the same treatment.

Tests should keep the existing tags stable: `grv_dialog_icon`, `grv_dialog_title`, `grv_dialog_description` plus its index, and `grv_dialog_button_layout`. The title should still carry heading semantics and the icon should stay hidden from accessibility. A long title or description should shrink no smaller than the `labelSmall` size. The gap above the title should differ depending on whether an icon is present, and both button orientations should still lay out with the spacer between negative and positive buttons.